The article tests are flaky. They assume that each screen's data arrives in one piece and in a fixed order, but the feed, the follow status and the comment list fill from separate server answers. A test can look for an article before its row exists, or check the follow label before the server has replied. It also depends on a one-off clock bump to get past the app's tap throttle. These tests should wait for the specific state they need, and they should pass regardless of the order the answers arrive in or which test ran before.

The helper that opens an article from the feed waits until the feed exists and its adapter holds more than two items. It then scans rows 1 to count−2 for a ContentVo with the wanted contentId, and throws an AssertionError if none matches. The feed is built from several answers: pinned and hot items, recommended items and ads. So "more than two items" can become true after the first answer lands, before the row the test wants exists, and the scan then fails. The scan also casts every item straight to ContentVo, which probably breaks once an ad or another kind of row sits in that range.

I want the wait condition to be the thing the test needs: the wanted row is present. I'll move the scan into a small static method, row, that returns the row index or 0 when there is no match. The wait then becomes "feed exists and row > 0", and the loop is polled until the row appears. Returning 0 as "not found" works because the scan starts at 1, and it never reaches index 0 or the last index, which look like header and footer positions. The method checks the type with instanceof before casting, so other kinds of rows are skipped. Once the wait succeeds, the click uses the index it found. The failure message from waitUntil names the contentId, so the information the old AssertionError gave is kept.

The same problem shows up in the other spots. The "已关注" follow label comes from its own request, so asserting it right after the detail page loads is a race. I'll poll for it instead. In the comment list, a count above 1 can probably be reached by non-data rows alone, in which case getItem(1) may be null. Waiting until getItem(1) is non-null ties the wait to the first real comment after the list's header, and that is exactly the item the assertion reads.

The comment-like test advances ShadowSystemClock by two seconds to get past the tap throttle, which counts from boot. The shared test base is taking over that job: before each test it sets LoginUtils.lastClickTime far in the past, so a test's first tap behaves like a user's first tap. With that in place the per-test clock bump is redundant, and it would shift the clock for any timing that test checks later, so I'll drop it. The base is also starting to cancel Volley and OkHttp requests that are still running and to reset singletons between tests. That matters here, because a leftover request from an earlier test could otherwise fill a feed or a status label.

The tests should then pin down the state itself: the wanted row is in the feed and opens the article, the follow label reads "已关注", the first comment's text is "风景真美", and the like still moves the counter to "1". None of this should depend on arrival order or on manual clock adjustments.